The doorbell do-not-disturb screen is wired to the wrong types. It is declared around an unrelated presenter and interface, and it hands back its presenter under a type that does not fit. It needs a proper presenter and view pairing so the screen builds and can load and save the do-not-disturb settings.

Today NoDisturbActivity extends BasePresenterActivity<FileSearcher> and implements AlarmDividerDecoration, both imported from cg. Yet createPresenter constructs a NoDisturbPresenter and returns it as a FileSearcher. Those names have nothing to do with do-not-disturb, and the return probably does not type-check. The presenter only accepts a NoDisturbView. FileSearcher now belongs to the playback package as a record searcher, so bending the presenter to fit that type would be wrong. I am retyping the activity instead. It becomes BasePresenterActivity<NoDisturbPresenter>, implements NoDisturbView alongside OnCheckedChangeListener, and createPresenter returns NoDisturbPresenter. The PushManager activities have the same kind of mismatch, fixed there by constructing their proper presenters instead of retyping the activity.

The activity now has to provide every NoDisturbView method: the five enable toggles, setCallVisible, setBreathLampVisible, showTimeRange and onSaveSuccess. I still need to check that its existing methods match those signatures. A test should check that a config answer drives each toggle. Breath lamp and call visibility should follow whether their keys exist. An answer with seq 1 should trigger only onSaveSuccess, and an error answer or one for another config should change nothing.